Every exercise screen hard-codes a half-transparent look (0.5 opacity) on its help "?" text, info icon, toolbar and "Pantalla completa" button. Tuning that translucency means editing each screen by hand, and the screens can drift apart. One shared value should drive it everywhere.

Right now this class, like the Tono, Soplo and Av_inte screens, writes the literal .5 or 0.5 straight into setOpacity on help_text, info, standardToolbar and the fullscreen start button, and VoiceFrogApp does the same on its standardToolbar and start button. The number is the same everywhere, but each screen owns its own copy. A design tweak would mean finding every call, and missing one would leave one screen looking different from the rest. I want these calls to read a single named value, mid_opacity, so the intent ("mid-level translucency for chrome controls") is explicit.

The definition should live in one shared place that each Application subclass can reach. Probably that means a common base or constants holder, and I still need to check how these classes can reach it without colliding with their existing fields. Its value must stay 0.5 so nothing changes visually. The screens not listed here need the same sweep. A test can assert that these controls report opacity 0.5 after setup, so the swap stays behaviour-neutral.